Quoted values in a request are not handled properly. A quote inside a value is dropped, but the parser does not notice whether it is inside a quoted section, so a separator within quotes still ends the value. Quoted values should keep their separators as plain text.

Right now a QUOTE seen in STATE_INVALUE yields CSEM_NEWQVALUE. The state machine then sets iStateMachine back to STATE_INVALUE. The quote is consumed without touching the buffer, but nothing records that we are between quotes. The opening and closing quotes behave identically, so the parser cannot tell a quoted stretch from an unquoted one. I want CSEM_NEWQVALUE to toggle instead. From STATE_INVALUE it moves into a separate quoted-value state, STATE_IQVALUE, and from that state it returns to STATE_INVALUE. The character classifier must also return CSEM_NEWQVALUE for a quote in either state, or the closing quote would be skipped and we would never leave. I still need to confirm that STATE_IQVALUE is defined. I also need to check how the other character classes act in that state: separators must count as ordinary value characters there, and the CSEM_STAY comment about cBufferInUse must still hold.

There are edge cases. A doubled quote toggles out and straight back in, and both quotes are dropped. An unterminated quote leaves the parser in the quoted state until the input ends. Tests should cover a quoted value containing a separator, checking it stays intact with the quotes stripped. They should also cover an unquoted value next to it that still splits as before, and an unbalanced quote.